The fiction channel tab strip crashes while it measures tab widths if a tab item comes back from the server without a title. A missing title should not take down the screen. That tab should get the default minimum width, and the other tabs should render normally.

While computing a tab's width, the code inflates item_fiction_channel_icon and takes the ChannelItemModel at that position from mData.getTabVoList(). It then returns the larger of the dp_40 dimension and the width that fictionText's paint measures for model.getTitle(). Paint.measureText does not accept a null string, so a tab model with a null title throws and crashes the screen. That is probably a response where the title field is missing.

The smallest fix is to measure an empty string when getTitle() returns null. The empty string measures to zero, so Math.max falls back to the dp_40 width and the tab still gets a sensible size. I could filter null-title items out of the list earlier, but that would change how many tabs appear and shift their positions relative to the rest of the adapter, so guarding the measurement in place is less risky. The label rendering for such a tab may need its own look, but I am leaving it unchanged here. A test should feed a tab list containing a null-title item and check that the width is the dp_40 value and that nothing throws, while titled items still measure to their text width when it is larger.